Several activities and fragments import the ad listener interfaces under local aliases, such as DeprecatedGaEventListener for GaEventReporter and KAdListener or AdListenerEx for AdEventExtendedListener. A reader has to map the aliases back to the real types, and the same type gets different names in different files. Code should name these interfaces by their actual names.

In this activity, GaEventReporter is imported as DeprecatedGaEventListener, and the anonymous object assigned to deprecatedGaEventListener implements the interface through that alias. The AdListener import keeps its KAdListener alias here, and the bare GaEventListener import sits right next to the aliased one. With two names this close together, it is hard to tell which type is meant. The alias looks like it exists to flag deprecation, but the @Suppress("DEPRECATION") annotation on the assignment already does that job. So I'll import GaEventReporter directly and implement it by name, and leave the property name deprecatedGaEventListener unchanged.

Other files need the same cleanup. RollbookAttendanceActivity, CalendarListActivity, PhotoDetailActivity, MainSkinContainer and RenewedMainContentsFragment alias AdListener, AdEventExtendedListener, AnimatorUpdateCallback and GaEventReporter. In PhotoDetailActivity the private class is itself named DeprecatedGaEventListener. It can keep that name once its import is no longer aliased, because nothing else there uses the name. Before dropping an alias in any file, I need to check that the real name doesn't clash with another symbol already in scope. There is no behaviour change, so a successful compile is the real check.